Printing a table view is unreliable and no longer fits the reworked view classes. An empty table or body gives no printable page at all. A blank scaling setting in page setup shows an error dialog instead of just printing unscaled. An unsupported view type logs an error but leaves the app stuck in its busy state. The page translation around the repeated header mixes in an extra unscaled offset. Printing should accept any menu-source view, still handle the search panel, use the current logging and settings-store access, and behave sensibly in these edge cases.

The printable's constructor takes a `TableCommands` and asks it for `getKind()`. It casts case 3 to `GridPanel` and logs through `ErrorLog`. It also fetches page setup through `AppContext.getSettings()`. The surrounding classes now speak in terms of `MenuSource`, with a `getViewType()` method. `AppContext.getSettingsStore()` returns the `PageSetupDialog`, and `AppLog` is the logger the panels use now. So the constructor should take a `MenuSource` and switch on `getViewType()`. The grid case becomes a cast to `SearchPanel`, which still supplies `getTable()`, `getHeaderPanel()` and `getBodyComponent()`. Every `ErrorLog` call except the dialog in the scaling catch moves to `AppLog` with the same arguments, and the `AppContext` import comes in explicitly. I still need to confirm that `SearchPanel` implements `MenuSource` and reports view type 3, and that every caller now passes a `MenuSource`.

The header translation is the real rendering bug. After the body is painted, the code translates up by `-scaledHeaderHeight - headerHeight`. When the header is printed, it then translates down by `headerHeight` along with the column shift. So the header path nets out to `-scaledHeaderHeight`. The path without a header, where `repeatHeaders` is false and the row is not 0, keeps the stray `-headerHeight`. That is an unscaled pixel height mixed into scaled page coordinates. I'll drop `headerHeight` from both translations so both paths leave the graphics at the same offset. That is simpler than trying to balance the two branches.

For the unsupported-view branch (cases 7, 8 and default), the constructor has already called `AppContext.beginBusy()` before returning early. Nothing undoes it, so the busy state probably stays on. I'll call `AppContext.clearBusy(true)` before the return. The later path calls `beginBusy()` several times and presumably clears it elsewhere. I'll leave that as it is, but it still needs a look.

In the layout computation, the catch around reading the scaling settings shows a dialog with `ex.toString()`. A blank setting is an ordinary "not set" case, and it probably throws when parsed. I'll treat it as "no percent scaling" by setting `scale_by_percent = false`. This matches how the data table panel now treats an empty stored column list as meaning the defaults. One downside: a malformed non-blank value is also silently ignored instead of reported. That seems acceptable for a print scale.

When the table has zero rows, `pageRows` computes to 0. The same happens when the body component's height is 0. Then `print` hits `page_number >= totalPages` at page 0 and reports no such page, so the user gets nothing, not even headers. I'll clamp both computations with `Math.max(1, …)` so at least one row of pages exists. This probably assumes `totalPages` is derived from `pageRows` times `pageColumns`. I need to check that, and to check that painting an empty table on that single page does not divide by zero or index past the row count. The existing `debug_mode` override to 1 stays the same.

Tests should pin down several things. Printing an empty table yields one page with its header. A blank scaling value prints without a dialog and at unscaled size. With `repeatHeaders` off, pages after the first row place body content at the same vertical origin as the first page. Constructing the printable with an unsupported view type leaves the busy state cleared. A `SearchPanel` source should print its header panel, table and body.